The per-engine data on AvionicsState is exposed as transformOne and transformTwo. Gauge code reads like plumbing rather than avionics, which makes it hard to tell which engine a reading belongs to. The fields should be named after the engines they describe, and every gauge that reads them should be updated to match.

EgtDualGauge reads exhaust gas temperature for both engines from avionicsState.transformOne.egt and transformTwo.egt. In Celsius mode it converts each value with ChartUtils.fahrenheitToCelsius and passes along each side's hasFault(). Otherwise it hands the raw sources to setValueSources. The behaviour is fine; the names are the problem. "transform" says nothing about which engine a value belongs to, and the EGT comment "set values from transform" repeats that vagueness. I'm renaming the per-engine fields to engineOne and engineTwo as a straight rename, keeping the Celsius and Fahrenheit branches and the fault flags exactly as they are.

Because this is a field rename on AvionicsState, every reader has to move together or the build breaks. That covers the CHT, ITT and oil temperature/pressure gauges and probably more elsewhere, so I'll search the whole project for transformOne and transformTwo. Any test should confirm that engine one still drives the left/lower value, engine two the right/upper value, and that per-side fault flags still carry through in both unit modes.